When an article is posted from the article screen, its entry in the subject's question index opens the wrong article. The entry points at the master sequence number instead of the subject's own number. Subject index links should load the article they name.

In ArticleActivity's transaction, I build two list items from the trimmed safeArticleHeading. One goes into the master index HTML and one into the subject index HTML. Both currently call loadArticle(masterSequence). The subject index numbers its articles with its own counter, subjectSeq. A tap in the subject list therefore loads whatever sits at the master position. This probably only matches for the first subject. The same flow in SubActivity already uses subjectSeq for the subject item, so that is the pattern to follow.

The fix is to use subjectSeq in the subject item and leave the master item and the master sequence update alone. I still need to check that the subject index's stored sequence is written with subjectSeq further down. A test should post an article when the master and subject counters differ, then check that the subject HTML calls loadArticle with the subject number and the master HTML calls it with the master number.